When a nonzero font weight adjustment is applied to a typeface that already has font variation settings, the code throws a ClassCastException instead of producing a typeface. Existing variation settings should be kept, with the adjusted weight added after them.

Right now, when fontWeightAdjustment is zero, the variation string is built by joining settings through ListJoiner.join with a SettingTransform(density, 13). When the adjustment is nonzero, any non-empty settings list hits a branch that touches settings[0].javaClass and then throws ClassCastException. So only an empty list gets through, and the string is then just "'wght' " plus the clamped weight. The weight is 400 plus the adjustment, clamped by RangeUtils.coerceIn to 1..1000. The leading-comma logic is already there, but with nothing before it, it never matters.

The fix is to drop the throw. In the nonzero branch I build the joined settings the same way as in the zero-adjustment branch, then add the comma and the weight entry. That way both branches format settings the same way.

A case I still need to check: if settings already has a 'wght' entry, the output will carry two of them. I should look at how paint handles a duplicate tag. Tests should cover three cases. First, an empty list with an adjustment gives only the weight. Second, a non-empty list gives the joined settings, then a comma, then the weight. Third, a large adjustment is clamped at both 1 and 1000.